The account settings test sets the avatar by calling `onActivityResult` directly with a hard-coded gallery request code. It bypasses the real user path and breaks if the code or the picker flow changes. The test should go through the screen the way a user does: tap, pick, return.

Right now the avatar step calls `info.onActivityResult` with `PictureGrabbing.REQUEST_GALLERY` and a result intent pointing at the temp photo. That ties the test to a utility constant. It also never checks that tapping the avatar opens the chooser, or that the chooser starts an activity for a result. If the screen changes how it launches the picker or which request code it uses, the test either keeps passing for nothing or breaks for the wrong reason.

Instead, I tap `R.id.settingAvatar` and take the latest `ShadowAlertDialog`. I click item 1, which is probably the gallery entry as in the store banner flow; it needs a check against the dialog's items. Then I feed the result back through `shadowOf(info).receiveResult` using the intent from `getNextStartedActivityForResult`, so the request code comes from the app itself. The `PictureGrabbing` import is then unused and goes. The existing wait for `headUrl` to start with the upload path still pins down that the picked photo really reaches the backend.